The location callback class for MainActivity declares that it implements a location listener interface from an unrelated package, not the AMap one. AMap location updates therefore cannot be delivered to it. It should receive AMap location updates as intended, so that tracking and reporting work.

LocationUpdateListener already imports AMapLocation and, going by its doc comment, handles throttled tracking in mode 1. Modes 2, 3 and 4 drive stop, send and restart on LocationOpenApi, and any other mode only stores the coordinates. Yet the class implements com.evvovik.android.stock.location.LocationListener, an interface from an unrelated package. That does not match the AMap client, which expects an AMapLocationListener, so the instance probably cannot be registered with the AMap location client at all. The fix is to switch the implemented interface to com.amap.api.location.AMapLocationListener and import it.

The callback method must match that interface. It is probably onLocationChanged(AMapLocation), and I still need to check that the existing method's name and signature agree. Where the listener is constructed and passed to the location client, likely in MainActivity or HomePresenter, also needs a look so that the registration compiles. A test should check that an AMapLocation delivered through the interface reaches the existing handling for each mode.